The cash register difference-movement process opens a delete statement and a query with its result set, but never releases them. Every run, whether it succeeds or fails, leaves database cursors and statements open, and repeated runs can exhaust connections or cursors. All of these resources should be released on every exit path without changing what the process does or returns.

Right now doRun-style logic in BG_MovDiferencias_CR declares pstmtdel, pstmt and rs as locals inside the try block. It runs the DELETE on UY_CashRegisterSubLine, then runs the query and loops over rs. Nothing closes any of them. The catch logs the exception and returns -1, so on an error the statements are simply dropped. On success, control falls through to return 1, and they are dropped there too. To close them from one place they have to be visible outside the try, so I'll declare all three before it, initialised to null, and only assign them inside.

Then I add a finally block that calls DB.close(rs, pstmt) and DB.close(pstmtdel). Those helpers should tolerate nulls, since an exception can hit before later statements are created, but that needs a quick check. A finally runs even when the catch returns -1, which is why I prefer it over closing at the end of the try or inside the catch. The return values and the delete-then-reinsert behaviour stay the same. A test should run the process for success and for a forced failure, confirm it still returns 1 and -1, and confirm that no statements remain open afterwards.